The factory that supplies the QualificationAuditView from NotPassModule has a generic name, SecondProvisionFactory. That name does not say which module or method it serves, so anyone reading the component's wiring cannot tell where the view binding comes from. The factory should carry a name that ties it to NotPassModule's view binding, and every place that uses it should keep working.

In NotPassComponent2's initialization, provideViewProvider is a DoubleCheck around a factory built from builder.module. The model provider next to it uses NotPassProvidesFactory, whose name at least points at the module. SecondProvisionFactory's name only says that it is some second provision. Its own doc comment says it asks NotPassModule for the view on every get() and caches nothing, so the single-instance caching comes from DoubleCheck in the component. The rename keeps that behaviour. I am renaming the class to NotPassModule_GetViewFactory, which follows the module_method factory naming, rather than renaming the model factory too. That keeps the change small and leaves its create(module) and proxyProvideValue signatures as they are.

The component needs its import and its create call switched to the new name. I should search the project for any other reference to SecondProvisionFactory, because a leftover one would stop the build. A test should check that the component still builds and that repeated calls to the view provider return the same instance.